The compiled selections for the `ngpStat_submitStatValuesAsInts` mutation field still point at type and fragment holders that the rest of the stat-submission GraphQL code no longer uses. The mutation class, the response adapter and the fragment adapters have moved to a different set of schema and fragment objects, so this selections object no longer lines up with them. It should reference the same schema definitions and fragment selections as the code around it, so the mutation's field tree stays consistent and builds.

Today `SubmitStatValues` builds its inline fragment selections from `ArrayFragment.fragment()`, types `__typename` with `Types.StringType`, and types the `statsArray` argument with `MutationTypes.StatsArray.type()`. The code around it has already moved on. `SubmitStatsBatchMutation` now imports this object as its selections and roots on `submitStatValues` against `LoggingSchema.mutationDefinition`. The response adapter reads the fragment through `StatSubmissionResultAdapters`. So the holders this file references are out of step with the rest, and they probably no longer exist.

I will point the fragment import at `StatSubmissionResultSelections` and keep the alias `ArrayFragment`, so the builder chain reads the same while taking `parseResult`. `__typename` takes the top-level `StringType`, and the argument takes `LoggingSchema.dataDefinition`. Dropping the alias would also work, but keeping it keeps the edit small. The field name, the list of possible types, `CompiledVariable("statsArray")` and the rest of the builder chain stay as they are. I still need to check that `parseResult` is a selection list and that `dataDefinition` is the right compiled type for a list of `NGPStat_SubmitStatValueAsIntInput`. A test should build the mutation's root field and check that the `ngpStat_submitStatValuesAsInts` argument binds to `statsArray`, that `__typename` is non-null, and that the fragment selections apply to all three outcome types.